The greendao database helper shares the name DataRepository with the network repository in the module package. Every consumer has to spell out the fully qualified name to tell them apart, which is confusing and easy to get wrong. Give the database helper a distinct name, and keep injection into the presenters working.

Right now DaggerAppComponent keeps a daoSessionProvider typed as Provider of com.solmetro.night.moon.greendao.DataRepository, and getDaoSession returns that type. Every presenter factory also takes a module DataRepository provider as its first provider, alongside the greendao one. Because both classes are called DataRepository, each field, provider and injector parameter has to use the fully qualified greendao name. Readers, and even the factory Javadoc, end up saying "greendao DataRepository". I am renaming the greendao class to GreenDaoHelper. The other option is renaming the network repository, but that one is the main model type used everywhere, so renaming the helper touches less.

In this component I only retype the provider field and the getDaoSession return; the method name stays. The component interface's getDaoSession declaration needs the same return type, and I should check that the module providing it still matches. I also have to update every presenter field (novelDao or dao), the _Factory providers, SoundPresenter_MembersInjector.injectDao, and the Javadoc. A compile of the component graph is the real check, plus confirming that get() on a factory still injects the helper.